Price parsing breaks on common real-world price strings. "$1,234.56" and "1.234,56 €" don't give 1234.56, a single-digit price like "$5" fails outright, and a label with no digits such as "Free" throws. Prices in every locale need to parse to the right numeric value without crashing.

Right now parsePrice matches a digit run with a pattern that needs a leading digit plus at least one more digit, separator or space. That means "$5" finds nothing. The result of m.find() is ignored, so m.group() throws IllegalStateException when there is no match, and "Free" crashes in the same way. The value then goes through Double.parseDouble on the trimmed match. That cannot accept grouping commas, comma decimals, or the non-breaking spaces used in "1 234,5 zł", so all of these fail.

I'll make the tail of the pattern optional so "$5" matches. On no match I return the empty price, which has value 0 and a toString of "", and I'll note this in the javadoc. For the value, I strip spaces and treat the last comma or point as the decimal mark unless exactly three digits follow it, as in "1,234". Every other separator is removed. The tests should cover grouped dollars, European and Polish formats, "¥1,200" → 1200, "$5" formatting as "$5.00", and "Free" → "".